The deep-link tests for the store, news, coupon and information links all repeat the same routine. Each one launches the main activity, idles the looper for a fixed 600 ms, fetches the next started intent and launches the detail screen by hand. The tests should instead get the detail activity straight from launching the link, so they read simply and depend less on a fixed delay.

Right now deepLinkShowsTheStoreAndTogglesItsFavourite calls AppDriver.launch on the main launch intent and idles the main looper for 600 ms. It then takes the next started activity from the application shadow, asserts that it is StoreDetailActivity, and launches that intent as a second step. The sibling tests use the same pattern, and some of them add finish calls or hand-built ActivityControllers. That setup hides what each test actually checks. I want AppDriver.launch on the link intent to return the activity the app ends up showing. The test then just asserts that detail.getClass() is StoreDetailActivity and checks its texts as before.

Getting the launch helper to follow the forward is work in AppDriver itself, and that still needs a careful look. Its teardown should also clear sStack so activities tracked in one test do not leak into the next. This test should pin down that a store deep link lands directly on StoreDetailActivity showing the store's name, phone and news.